File search is case-sensitive in ways that make no sense. A mixed-case key like "Song" finds nothing in the music search. In the all-files search, "notes" does not find "Notes.pdf". Searching should ignore case consistently in every search style, so users find files however they type the name.

Right now message 701 copies the key into the searchKey field unchanged, and the worker reads that field. Most searchIn methods, such as the image one, lowercase only the file name before calling contains(key). So those methods ignore case only when the key is already all lowercase. A key like "Song" can never match a lowercased name. searchInAllFile is different: it compares the raw name with the raw key, so it is fully case-sensitive. That is why "notes" misses "Notes.pdf".

The simplest fix is to lowercase the key once, where 701 stores searchKey. Every method that already lowercases the name then ignores case with no further edits. searchInAllFile also needs its name lowercased to match. I'll update the image comment that describes the old behaviour. Lowercasing each key inside every method would also work, but it repeats the same logic. I still need to check that nothing else reads searchKey for display and expects the original casing. Tests should run a mixed-case key against a lowercase music file in style 3, and a lowercase key against a capitalised name in style 5.